The custom views read their XML attributes by hard-coded position inside their styleables. Reordering or adding attributes in the declarations silently makes a view read the wrong value, or none. Each attribute should be read by its own identity, so that declaration order no longer matters.

HCheckBox obtains the HCheckBox styleable and reads textSize, textLeft, textRight, backSrc, leftSrc and rightSrc at the bare indices 1 through 6. A comment states that these indices are positions in the styleable. That ties the Java code to the declaration order in the attrs resource. SwitcherView and HCheckBox2 use the same styleable with indices 1–3. HNumberPicker reads min, max and format at 0–2, and its comment asks that the order be preserved. If anyone inserts or moves an attribute, these calls fetch a different attribute's value with no error.

I am switching every lookup to the generated R.styleable.HCheckBox_* and R.styleable.HNumberPicker_* constants. This is the standard way to do it, and it makes the order comments unnecessary, so I drop them. Defaults and the null-attrs paths stay the same. HNumberPicker's hasValue check moves to the named constant as well. A good test inflates each view from XML with every attribute set and asserts that each field gets the matching value.